m_2's run still calls handlers on DefaultGlFrameProcessor and its Factory, and those handlers are private to media3-effect. That leaves the class tied to internals it cannot reach. The class should keep its fields and constructor, and its run should do nothing.

Right now m_2 stores a mode b, a listener g and an exception h. Its run switches on b. A value of 0 calls DefaultGlFrameProcessor.r with the listener and exception. Every other value calls DefaultGlFrameProcessor.Factory.b. Those two handlers are private to media3-effect, so this class is coupled to internals it cannot call. Related classes such as k_2, x, n_2 and z are being reduced the same way, so it makes sense to treat m_2 consistently with them.

I will empty run and keep the three fields and the constructor, so any code that builds an m_2 keeps compiling. Unlike z, this class needs no constructor change, because its fields still compile. The doc comment should say that the fields are held and that run is a no-op, and the note about mode values should go. The VideoFrameProcessingException and FrameProcessor imports stay in use through the field types. A test should confirm that run returns normally for mode 0 and for any other mode, including a null exception, and that it has no side effect on the listener.